Across the codebase, String arguments are explicitly cast to CharSequence before being passed to ValidationUtils.isEmpty. The casts add noise and make call sites harder to read. This is a readability cleanup: drop the casts with no change in behavior.

In TapCommandFactory, three methods guard on empty strings: attachTapCommand, openUrl and openUrlFromView. Each passes its String parameter through an explicit (CharSequence) cast into ValidationUtils.isEmpty. A String is already a CharSequence, so the cast probably exists only to pick an overload or for no reason at all. I'm not going to add a String overload. That would be more code to maintain, when removing the cast is enough as long as the call still resolves to the same method.

The one edge case is overload resolution. If ValidationUtils has several isEmpty overloads, such as one taking Object or Collection alongside CharSequence, then dropping the cast could change which one is chosen, or make the call ambiguous. I still need to check its signatures. Null handling has to stay exactly as it is. The same cleanup applies to other callers, for example ImageUtils, ColorDeserializer and the init controllers. A test should check that null and "" make these methods return early, and that non-empty input still goes through.